Some Android calls in the timer code pass bare magic numbers: an SDK level of 26, a tone volume of 100, a tone type of 93, and an input type of 2 in the timer dialog. A reader can't tell what these mean. The code should read clearly and behave exactly as it does now.

In BroadcastService, the notification-channel branch checks Build.VERSION.SDK_INT >= 26. In playBeep, the ToneGenerator is built on STREAM_MUSIC with volume 100 and started with tone 93 for 5000 ms. TimerDialog passes 2 as the input type to numberInputDialog.putDialogArgs. Each of these values has a named constant in the Android SDK: VERSION_CODES.O for 26, ToneGenerator.MAX_VOLUME for 100, TONE_CDMA_ALERT_CALL_GUARD for 93, and InputType.TYPE_CLASS_NUMBER for 2. Replacing the numbers with those names documents intent and changes no values. I am not defining local constants, because the framework names are the standard ones and are already recognizable.

TimerDialog needs an import of android.text.InputType. The 5000 ms duration and the matching postDelayed release stay as they are. The existing "Version O" comment now lines up with the check. There is little to test. A check that the beep still sounds and that the default-time field still accepts numbers would confirm behaviour is unchanged.